The cache store's accessor for a track's saved playback offset is called "size", as in getItemSize and setItemSize. What it actually stores is the resume position in milliseconds, not a file or download size. The name misleads anyone reading the playback, rewind or resume code, and one class even needs a doc comment to explain that "size" here means position. Please rename the accessor pair so the name says what it holds. Callers across the activities and the audio service should read correctly, and behaviour should stay exactly the same.

Right now the CacheStore interface declares getItemSize and setItemSize. AudioCacheMap implements them by reading and writing CacheItem.position, returning -1 when the id is unknown. AudioCacheService delegates to its cache and also falls back to -1 once the cache is cleared. In the podcast list activity these calls decide whether to offer the rewind context-menu entry (value greater than 0). They also reset the position to 0 on rewind and pass a SEEK_TO extra when starting a track, but only if the saved value is 0 or more. The audio service writes the value on every progress tick, on seek, on pause, on stop and on completion, and reads it back with Math.max(..., 0). Every one of these uses treats the value as a millisecond position, so the name is simply wrong.

I am renaming the pair to getItemPosition and setItemPosition throughout, rather than adding new methods beside the old ones. Keeping both names would leave two ways to reach the same field and keep the confusion alive. The -1 sentinel, the greater-than-0 check for rewind and the greater-or-equal-0 check for seeking all stay as they are. Only the identifiers change, along with the Podcast4011_Episode doc comment that explained the old name.

Every implementer and caller of CacheStore has to move in the same step, or the build breaks. Any other implementation beyond AudioCacheMap and AudioCacheService probably needs a look too. A test should pin that setting a position for an id and reading it back returns it, that an unknown id gives -1, and that the service returns -1 after its cache is cleared.